The delivery screen's barcode is built from AppConstants.baseUrl. That field actually holds the user's mobile number, which is loaded from the "a6" user preference. Because of the misleading name, the code reads as if it encodes a server URL. The static should be renamed so the barcode code, UserInfo and the preference loader all say what the value really is.

Right now MainDeliveryActivity encodes AppConstants.baseUrl as a CODE_128 barcode at the given width and height, then renders it into barcodeImage. AppUtils fills baseUrl from the USER preference key "a6", and UserInfo copies baseUrl into its mobile field. So the value is the user's mobile number, and naming it baseUrl invites someone to treat it as a URL. I'm renaming the static to mobile in AppConstants. I'm not adding a second field, because two fields would have to be kept in sync. The barcode output stays the same, since the same preference value is encoded.

Every reader and writer needs updating together: the field declaration, the loader in AppUtils, the UserInfo constructor and this barcode call, including its comment. Any remaining references to baseUrl elsewhere in the project still need a search, because they would stop compiling. An empty string is still the default when "a6" is unset, so the encode behaviour for that case does not change. A test should pin down that the barcode encodes the stored "a6" value.